The map view's toolbar set is chosen by a bare literal 1 with no stated meaning. Nobody reading the code can tell which toolset it picks or keep it in step with the toolbar definitions. The regular map toolset should be referred to by a clear, shared name.

MapViewBase.getToolbarSet() returns the literal 1. Subclasses probably override it, and the toolbar code reads the result to decide which items to show. The number only makes sense next to the values the toolbar factory uses. If those values are ever renumbered, this method silently starts picking a different toolset. I'd rather point at a named constant in ToolbarItemListFactory, which owns the toolset definitions, than add a local constant to MapViewBase. That keeps one source of truth, and it means importing the factory class from the mlas toolbar package.

The behaviour must not change, so REGULAR_MAP_TOOLSET has to equal 1 and match whatever the factory already treats as the regular map set. That needs a check in the factory. Overrides in subclasses that return other literals probably deserve the same treatment, but they still need a look. A simple test could assert that a plain MapViewBase subclass returns ToolbarItemListFactory.REGULAR_MAP_TOOLSET and that the factory builds the regular item list for it.